ArrayFactory still extends a local AbstractLambda base and holds Flow2 items. Related classes are moving to the Kotlin runtime's Lambda and kotlinx Flow. This class should use those standard types too, so the codebase stays consistent and interoperates with real Kotlin code.

ArrayFactory is a Function0 that, per its doc comment, builds an empty array sized to items. The array is of ActionGroup for kind 0 and of SaveResult otherwise, with a fresh null-filled array on each call. It extends functions.AbstractLambda and stores a Flow2[] passed to its constructor. Several sibling suppliers are moving off a scattered set of AbstractLambda-style bases onto kotlin.jvm.internal.Lambda. The Emitter interface and ProviderLoader are switching from Flow2 to kotlinx.coroutines.flow.Flow, so ArrayFactory's field and constructor type would no longer match the flows callers hand it.

I swap the base class to Lambda and the items type to Flow, keeping super(0) as the arity. The kind and items fields and the constructor argument order (items, kind) stay as they are. The invoke body only reads the array's length, so its behaviour should not change. Callers that build ArrayFactory with Flow2 arrays still need a look so they pass Flow arrays instead. A test should check that both kinds return a new, correctly typed, null-filled array whose length matches items.